The test host helper repeats the same sleep-with-interrupt-handling block in three places: the wait for in-flight calls before a fresh process, the wait for "MQTT Disc" threads to finish after MQTT shutdown, and the pump loop. Each copy is a small busy-wait with a deadline and nearly identical boilerplate, which makes the helper harder to read and easy to let drift. I want the waiting logic expressed once, with the same behaviour and limits as today, so the helper stays short and consistent.

Right now freshProcess spins while callsInFlight() is true, for up to 15000 ms. The MQTT teardown spins for up to 10000 ms while any thread name starts with "MQTT Disc". The pump loop sleeps 10 ms between condition checks and advances the main looper by the elapsed time. All three wrap Thread.sleep(10) in the same try/catch that rethrows InterruptedException as IllegalStateException. The first two are the same loop: wait while a condition holds, up to a cap, without touching the looper.

I'll pull the sleep into one private helper and the first two loops into a waitOff(BooleanSupplier, cap) helper. The condition is checked before the deadline, which matches the freshProcess loop. The MQTT loop checked the deadline first, but that only changes the order of two side-effect-free checks, so behaviour is the same. Pump keeps its own loop and just uses the shared sleep. Its semantics are different: it waits until the condition becomes true, idles the main looper, and returns false on timeout. Folding it into waitOff would blur the rule that waitOff never runs the looper, so I'll document that rule on the helper.

Caps, interval and exception wrapping stay exactly as they are, so no caller changes. There is a similar cleanup in the check-code test, which gets a shared rejection helper. Existing tests that rely on freshProcess and the MQTT teardown should keep passing unchanged. There is nothing new to pin down beyond confirming nothing regresses.